FragmentSpan carries a few throwaway local variables that are assigned once and used right away, such as the result of beamCal.startCalculation() and the Play Store URI string. This is part of a wider cleanup of small redundancies across the app. It reduces clutter, and behaviour should stay exactly the same.

In FragmentSpan, the setup code stores the boolean from beamCal.startCalculation() in a local b and then only checks it to decide whether to call setCurSpan(0). The image touch listener puts the market URI into a local uri just to pass it to Uri.parse. Neither local is used anywhere else, so I can inline both. The call order stays the same: startCalculation still runs once, before the span is selected. The intent is still built and started only on ACTION_UP. I will keep the string literal as it is, not turn it into a constant, because nothing else in the shown code uses it.

The sibling cleanups follow the same idea. They inline the ad app ID and the AdRequest builder, drop unused format strings, and remove casts that are probably redundant. There is no logic to test here. A quick manual check is enough: the first span still gets selected after calculation, and tapping the image still opens the store listing.